In the cloud backend, preference updates sent with a PUT are not stored as their own record with a timestamp, so clients cannot tell when their prefs last changed. Also, after a PIN is cleared, `pinUpdatedAt` still shows the current time instead of reporting that no PIN exists.

Right now the pin branch always writes `pinUpdatedAt` as `Instant.now()`, even when it has just removed the entry from `pins`. That gives a fresh timestamp for a PIN that no longer exists, which disagrees with `hasPin` being false. I will make the timestamp depend on `pins.containsKey(parts[2])` and use `JsonNull.INSTANCE` when there is no PIN.

For prefs, a PUT with action "prefs" currently falls through to the generic PUT branch. That branch copies the whole body into fields and strips `currentPin`. I am adding a dedicated branch ahead of it that stores only `prefs`, plus `prefsUpdatedAt` taken from the client's `clientUpdatedAt`. Using the client's time, not the server's, probably lets clients compare versions across devices. If either key is missing from the body, `body.get` returns null, and it still needs a look how `changed` handles a null value. Tests should cover three things: clearing a PIN gives a null `pinUpdatedAt`; a prefs PUT records `clientUpdatedAt` exactly; and other PUTs still take the generic path.